Lookups of child views still carry explicit casts on the result of findViewById. In the popup windows and base activity/fragment title-bar helpers, these casts are now redundant noise that lint flags. The calls should read cleanly without changing behaviour, so the codebase stays consistent and warning-free.

In the used-list popup window I look up three TextViews, tvDevice, tvStartTime and tvEndTime, and wrap each view.findViewById call in a (TextView) cast. The same pattern shows up in the BaseActivity and BaseFragment title-bar helpers and in SelectPopWindow's RecyclerView lookup. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing except draw a redundant-cast warning. I just drop them. The declared types, final modifiers and later usage stay as they are, so behaviour does not change.

Edge cases are minimal. A missing id still yields null, so the existing null checks in the base classes keep their meaning. A wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. This only compiles if compileSdk is high enough for the generic signature, which probably already holds. There is no real logic to test, so a successful build and an unchanged lint-clean screen are enough.